The repair details screen can crash when the server does not return the details normally. If the details request comes back with a non-200 code or malformed JSON, the page still tries to render the evaluation section from details that were never loaded. Submitting an evaluation when the rating items failed to load also crashes. The screen should stay up in these cases. It should skip rendering what it cannot show, and tell the user when the rating items are unavailable instead of submitting.

In the details callback, the `finally` block calls `evaluate()` unconditionally. Its own comment admits that `evaluate()` reads `repairDetails`, and that this is only assigned when the code is 200. So any other code, or a `JSONException` hit before the assignment, leads straight into a dereference of a null `repairDetails`. I'll keep the call in `finally` so a valid response is still handled on every path, but guard it with a null check on `repairDetails`. I won't move it into the success branch, because that would also skip it when parsing fails after the assignment.

The submit handler has a similar gap. After the five-character check it indexes into `starEntities`, which stays null if the evaluation items never loaded. I'll add an early return there that shows a short toast, "评价项加载失败", so the user knows why nothing happened.

The rating adapter's `convert` also calls `repairDetails.getCompleted().equals("1")` to decide `setClickable`. That reaches into the details object from the evaluation callback, where the details may not exist, and `getCompleted()` could itself be null. I want clickability to depend only on `isEvaluate`, which `setData()` sets before `setStar()` runs. I'll update that comment too. Before I drop the completed check, I still need to confirm that `isEvaluate` already covers the completed state. If it doesn't, I have to fold that condition into `isEvaluate`.

Tests should cover a non-200 details response, a JSON failure, and tapping submit with five or more characters while the rating items are null. None of these should crash, and the last should show the toast.